The data-access class that wraps Parse does not compile. Its blocking helpers (login, sign-up, password change and reset, cloud id lookup, share creation) call Parse and Bolts methods that throw checked exceptions, but never declare them. It also calls location and session accessors that no longer match the model: the current-location lookup, the shared/parent location link, the geo point, and the id of a new location. The class should build against the current model and Parse APIs, and failures should reach callers instead of being hidden. Share links, geo points and the current location should keep working.

The repository's blocking wrappers call Parse directly. `changePassword` calls `currentUser.save()`, `logIn` calls `ParseUser.logIn`, `nextSceneId` calls `ParseCloud.callFunction`, `requestPasswordReset`, `createShare`, `createLocationFromShare` and `signUp` all save or call synchronously, and the two Bolts-based logins call `task.waitForCompletion()`. Those calls throw `ParseException` or `InterruptedException`, but none of these signatures declare them, so the compiler rejects the class. Several bodies also use accessors that the model classes probably no longer have. `AppSession.getCurrentLocation()` is used where the rest of the app reads `LightingQueries.getCurrentLocation()`. `Location2` is used through `getSharedLocation`/`setSharedLocation` and `getGeoPoint`/`setGeoPoint`, and `location.getLocationId()` is used where the new row's Parse id is wanted.

I could wrap each call in try/catch and return null, as `findDevice` already does by catching `Exception`. But `createShare` carries the comment "Errors propagate to the caller", and callers like `LoadSharedLocationTask` already run these calls inside their own try blocks. Swallowing here would make a failed save look like a success. So I declare `throws ParseException` on the Parse-backed methods and `throws InterruptedException` on `logInWithFacebook` and `logInAnonymously`. I also add the `ParseException` import. The callers that can't absorb the exception change too: `SignInTask.saveProfile` and `LightingQueries.createControls` gain the same clause, and `MainActivity` catches `MqttException` around `disconnect`.

For the model accessors I use the names the other code already relies on. `MainActivity` resolves a shared location through `getParentLocation()`, and `LocationFragment` reads `getGps()`. So in the share-scanning loop and in `createShare`, I replace the shared link with `getParentLocation()`, and the current location comes from `LightingQueries.getCurrentLocation()`. The same applies in the device lookup. In `createLocationFromShare`, the mirror gets its link through `setParentLocation(sharedLocation)` and its coordinates through `getGps`/`setGps`. After `location.save()`, the share records `location.getObjectId()`, since that is the id Parse assigns on save. `Share` needs `setLocationId`, `setType` and `setSharedAt`, which I add there.

One edge needs a look. Once the share link and the parent link are the same field, `createLocationFromShare` first sets the parent to the shared location. It then checks `sharedLocation.getParentLocation() != null` and copies something in that branch. If that branch also sets the parent, it overwrites the link I just set, so I need to read it and decide which value must survive. The `has("share")` checks in the loop and in `createShare` also now decide whether `getParentLocation()` means "source of a share" or "ordinary parent". That is what `MainActivity` already assumes.

The Bolts logins still call `task.getResult()` after waiting. For a faulted task that gives no user rather than an exception, so callers still need to null-check the result. Declaring `InterruptedException` only covers interruption of the wait. `LoadSharedLocationTask` must also call `getScene` and `createLocationFromShare` instead of the old share helpers. I need to confirm `getScene` exists here with that meaning.

A test should first confirm the project builds. Beyond that, `createShare` should store the parent of a current location that has `share`, and the current location itself otherwise. `createLocationFromShare` should copy the name and GPS point, link the parent to the shared location, and set the share's `locationId` to the saved location's object id. A failing save in `createShare` or `signUp` should surface as a `ParseException` to the caller rather than a null.